The pay-password management screen no longer compiles against the current codebase. The app has moved its session user onto the login-info model under the mine module. It has also renamed some shared helpers, such as the integer parser and the activity's context field. This screen still reads and saves the old user-info object and calls the old names. It needs to read and write the user's pay-password state through the login-info session like the neighbouring profile screens now do. The toggle, deep-link handling and navigation to the close-password screen must keep behaving exactly as before.

Today PS_PayManageActivity pulls isPayPwd and isEnabledPayPwd from AppSession.getInstance().getUserInfo(). When it is opened through a URI, it parses "switchSelect" with StringUtils.toInt. If that value is 1 it sets both flags to 1, and otherwise to 0. It optionally overwrites the mobile from "userMoblie", then saves the UserInfo back with saveUserInfo. It also builds the PS_ClosePwdActivity intent using a field named context. Sibling screens like A_MineUserCenterActivity and A_MineInfoManageActivity now use UserEntity, getLoginInfo() and mContext. This file still references the old entity and accessors, so it is out of step and probably breaks the build.

I'll swap the UserInfo import for cn.dravadex.app.modules.mine.model.UserEntity and read through getLoginInfo(). The pay-password getter and setter on the new entity are named getIsPayPassword and setIsPayPassword, not getIsPayPwd and setIsPayPwd. The enabled flag keeps getIsEnabledPayPwd and setIsEnabledPayPwd. Saving goes through saveLoginInfo(mContext, userInfo), which now takes a context. The integer parse becomes StringUtils.parseInt, and the intent uses mContext. I'm doing a straight mapping rather than restructuring the flow, because the other migrated screens switched to the same new names. Whether parseInt handles a missing or malformed query parameter the same way toInt did still needs a look. If it throws or returns something other than 0, a deep link without "switchSelect" would behave differently.

One edge case carries over unchanged: getLoginInfo() could return null if nobody is logged in. The old code had the same exposure, so I'm not adding handling here. A test should open the screen with switchSelect=1 and then with switchSelect=0. In each case it should check that the toggle reflects the flags and that the persisted login info has both pay flags set accordingly. It should also check that the mobile is updated only when userMoblie is non-empty.